Two spots in the game canvas's update logic are hard to follow because their local variables have meaningless names. The branch that picks a movement target uses `en` and `en2`. The alarm countdown that places a tile near the player uses `ok`, `ok2`, `pos2`, `pos3` and `pos4`. A reader cannot tell what each one holds without tracing every use. I'd like these locals renamed to say what they mean, with gameplay left exactly as it is, so later fixes in this code are less error-prone.

In the movement-target branch (case 2, when `targetCell` is -1), the code scans every cell for `roleOf(i) == 2`. For each candidate that beats `limit` and for which `findTarget(i, false)` returns something other than `i`, it records the cell in `en`, the target in `en2`, and tightens `limit`. After the scan, `en` serves only as a "found anything" sentinel: if it is still -1 the method returns 2. Otherwise `moveStep` becomes 3 and `targetCell` takes `en2`. So `en` is the nearest qualifying cell and `en2` is where it lands, and I'll name them `nearest` and `landing`.

The alarm block runs when `alarmTimer` hits zero. From the player's cell it tries eight headings, starting at a random offset. For each heading it walks a staircase: `(k + pos2) % 2` alternates which axis is stepped first, and a step is taken only into cells whose role is 0. The walk continues until the position leaves the view. If an iteration makes no progress (`pos == pos3`), that heading is abandoned. On success it writes `tileId` at the reached cell and stops. If every heading fails, `alarmTimer` is set to -1. That makes `pos2` a step counter, `pos3` the position at the start of an iteration, `pos4` the candidate next cell, `ok2` "this heading reached the edge", and `ok` "a tile was placed". I'll call them `steps`, `last`, `next`, `reached` and `placed`. I'm leaving the byte-string expression in the `tileId` write untouched.

I considered pulling the staircase walk or the nearest-cell search into helper methods. That would widen the change and risk subtle differences, for example in how the `break` out of the heading loop interacts with `placed`. A plain rename keeps every expression and branch identical. The one real hazard is a collision: I need to check the enclosing methods for an existing local or field named `next`, `last`, `steps`, `nearest`, `landing`, `reached` or `placed` that the new names would shadow or clash with.

Nothing outside these two blocks should need to change, since the names are all method-local. A test should confirm that behaviour is unchanged. With a fixed `rand` sequence and map, the chosen `targetCell`, the return of 2 when no candidate exists, the tile written on alarm expiry, and the fallback to `alarmTimer = -1` should all match what they were before.